The word-test tests in WordTestJobsTest carry dead code that draws compiler and IDE warnings. There are imports that nothing uses (Activity, ReciteWordActivity), a one-element View array in the `current` helper that is never read, and a local in `todaysTestThenItsResult` that holds the plan screen and is never used. A sibling test file has a stray View import too. Clear all of this out so real warnings stand out. Test behaviour must not change.

The `current(WordTestActivity)` helper declares `View[] v = new View[1]`. Nothing ever writes to it or reads it. Only the `word` array gets filled inside the `page` callback, so this is probably left over from an earlier version that captured the page view. In `todaysTestThenItsResult` the result of `WordScreens.openPlan()` is stored in a `ReciteWordActivity home` local that the test never touches again. That local is the only reason for the ReciteWordActivity import. `android.app.Activity` is imported but unused as well.

I still need to call `openPlan()`, because opening the plan is what hands out today's five words that the test then marks as remembered. So I keep the call and drop only the assignment. I also fold that side effect into the comment so nobody later removes the call as pointless. The `View` import stays in this file, since the class still uses `View` elsewhere. In the other test file I remove its unused `android.view.View` import. No assertions change, so the existing tests are the check: they should still compile and pass exactly as before.